The table-display screen has three faults. When the device is offline, it posts the "Funktion ist nur online möglich" message but leaves the progress dialog spinning forever. The loading text shown while a page is built sometimes comes out garbled or misaligned. If the drawing surface goes away during rendering, for example when the user leaves the screen, drawing can crash. All three should be handled cleanly.

The offline path in the render routine sends message 99 to dmsl.handler and returns early, but it never dismisses progressDialog. The user is left with a dialog that never closes. I cancel the dialog right before that return. The loading text has a different cause. By the time the text is copied from charBuffer, the code has already moved receiveBuffer to a new position. It still slices at the older tokenEnd offset. The very next line computes the new tokenEnd from receiveBuffer.position(). So the text extraction should read from that same current position, using fieldLength with width 80, and not from the stale local value.

For the crash: holder.lockCanvas(null) returns null once the surface is destroyed. The final unlock is already guarded, but the 'T' column-header case calls drawView.onDraw(canvas) and unlockCanvasAndPost without any check. The end-of-loop onDraw is unguarded too. I wrap both in canvas-null checks. I keep the sleep and the re-lock in place, so rendering simply carries on without drawing until the loop ends. Other places that use canvas, such as tabRend.beginPage(canvas), may still need a look for the same case. Tests should cover three things: the dialog closes when offline, the loading text starts at the right offset, and destroying the surface mid-render throws nothing.